The XML schema validator has two problems. When a message is passed as a string, it is turned into bytes with the JVM's default charset. On a machine that uses ISO-8859-1, a message that declares UTF-8 and contains accented text is read wrongly. Also, a schema found only on the thread's context class path, as in an application container, cannot be found. Both cases should just work.

The string overload of validate puts messageURI into a StringBuilder and calls getBytes() with no charset. That encodes the text with the platform default, while the XML parser decodes the bytes using the encoding the document declares, or UTF-8 if it declares none. When the two disagree, non-ASCII characters come out garbled. Encoding with StandardCharsets.UTF_8 matches the XML default. A document that declares some other encoding would still mismatch, but UTF-8 is the common case. I could parse from a Reader to skip bytes altogether, but the string path then calls the stream-based validate, so fixing the encoding keeps the change small.

In the schema lookup, when the path is not an existing file, the code calls Thread.currentThread().getContextClassLoader(), throws the result away, and then asks ClassLoader.getSystemResource. In a container, the system loader cannot see the application's resources. I'll resolve the path through the context class loader's getResource and update the comment to match. A missing resource still throws a NullPointerException from toString(), as it does today, so this change leaves that untouched.

Tests should pin down both fixes. One validates a UTF-8 message with an accented value under a non-UTF-8 default charset and checks that the error message quotes the value intact. The other puts a copy of the schema under a new name in a temporary folder that only a context URLClassLoader can see. It checks that validation succeeds, then restores the original loader.